The category strip in the restaurant screen gets its horizontal layout by passing a raw RecyclerView orientation constant and a reverse flag. That is noisier than it needs to be, and it pulls in a RecyclerView import just for the constant. The screen should say plainly that the strip is horizontal and not reversed, with the same behaviour as now.

In displayPager, the recycleCategoriesView BaseRecycleView is set up by calling initLinearLayoutManager with RecyclerView.HORIZONTAL and false. That constant is the only reason RecyclerView is imported here. BaseRecycleView's initLinearLayoutManager probably also takes a named boolean, isHorizontal, that defaults the reverse flag to false. If so, calling it with isHorizontal = true says the same thing more clearly and lets the androidx RecyclerView import go. I still need to check the helper's actual signature and defaults before relying on it. I'd rather use the helper's own parameter than keep the orientation int, so callers don't mix two styles.

Behaviour should stay identical: a horizontal, non-reversed linear layout on the category strip, and the same click listener wiring. Nothing else in this file needs to change. A test only needs to confirm that the categories RecyclerView ends up with a horizontal LinearLayoutManager that is not reversed.